The user profile screen in UserInfoFragment3 does not reliably tell whether the profile being viewed belongs to the signed-in user. It reads the current account from a different place than the other profile and chat screens do. Viewing your own profile should show the edit button, "0m" distance, the charm-level badge (for sex 2) and open on the dynamics tab, with no follow button, shared hobbies or bottom action menu. Other people's profiles should get the opposite. The collapsing header should also react to scrolling through the standard offset listener on the app bar.

Every "is this me?" decision in UserInfoFragment3 compares a uid against SessionState.getInstance().localAccountId. That comparison gates the charm-level badge for sex 2, the "0m" distance text, the follow button, the shared-hobby section, the bottom menu when btn_panel is 1, the initial tab in the ViewPager, and the swap of the more button for the edit button in view setup. If localAccountId is not the field that holds the signed-in account, every one of those branches gives the wrong answer, or the class fails to compile. I still need to check which of the two it is, but both point the same way.

The sibling code settles which field to use. UserInfoFragment2 is moving its identical checks to SessionState.getInstance().count. RoomUserUpdateTask compares count with a chat user's uid to skip the current user's own entry. P2PMessageFragment compares a message's sender account with String.valueOf(count) to decide whether a gift win belongs to the local user. So count is the account id the rest of the app relies on. I'll read it here too, so the profile screens all agree on what "me" means. I won't add a separate accessor or keep localAccountId alive alongside count. Two sources for the same identity is the situation that causes this problem in the first place.

The comparisons use == and != directly against toUid and userInfo.getUid(). So count has to be a numeric type compatible with those, which the String.valueOf use elsewhere suggests. I'll confirm the type before relying on it. The badge check compares userInfo.getUid() from the server response, while the other checks use toUid from the arguments. I'll leave that asymmetry alone and keep each check on the value it already uses. If count is still at its default before login completes, every profile will be treated as someone else's. That matches how the other screens behave with the same field.

While I'm in the view setup, the app bar listener is registered through a method named a, whose meaning is unclear. ProfileAppBarListener is meant to react to the collapsing header's offset. The documented AppBarLayout call for that is addOnOffsetChangedListener, so I'll register it that way. That makes the intent readable and ties it to the public API. I should check that ProfileAppBarListener implements the offset-changed listener interface, so the call type-checks.

Nothing else in this class should need to change. The condition shapes stay as they are: isFollow == 0, btn_panel == 1, the isFriend and isFeed pair for the tab, and the null-and-size check on same_hobby. Only the source of the local id changes. Other files are already moving to count in step, so I don't expect any remaining reference to localAccountId to matter here. A project-wide search is still worth doing before I finish.

For tests, I want to open the profile with toUid equal to count and assert the results. The edit button should be visible and the more button gone. Distance should read "0m", the follow button and bottom menu should be hidden, and no shared hobbies should appear. The pager should start on index 1, and the charm badge should show for sex 2. Then I'll repeat with a different uid and expect the reverse, including the follow button appearing only when isFollow is 0. A scroll of the app bar should reach ProfileAppBarListener.